When the current user has no permission on the org passed in as a parameter, the electronic record list shows a permission tip about that org. The tip can come back on later calls whenever no default org ends up stored. Users should see it only once per page.

Today, when orgIds is null or empty, the code adds -1 so that the id-in filter matches no org. It then shows the tip only if the page cache has no "isFirst" entry. That key is written only by setOrgCache, and setOrgCache stores a default org. If the later intersection leaves no org, probably nothing gets stored. In that case "isFirst" stays unset and every following call loads the org name from bos_org and shows the tip again.

The simplest fix is to put "isFirst" = "false" into the page cache right when the tip is about to show. The tip should not depend on whether setOrgCache runs. I'd rather not add a separate cache key. "isFirst" already means "a default org has been stored", so I widen its meaning to cover "tip shown" and update the comments to match. The tax plugin has the same branch and the same flaw. It needs the same edit, and its class comment describing the cache keys needs updating too. A test should call the org-filter path twice with an org the user lacks rights to. It should check that the tip appears once and that the list still shows no orgs.